The activities that route onCreate through the aspect build their join points with a helper class from the unnamed package, not with AspectJ's own runtime. The join point machinery should come from the standard AspectJ runtime library that the code already depends on for JoinPoint. Then there is one source of truth and no parallel factory that might drift from what the runtime and the aspect expect.

Today Ubcqeo14Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs that factory with the source file name and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature (modifier "4", onCreate, the activity's fully qualified name, a Bundle parameter named savedInstanceState, void return, line 16). At runtime onCreate calls the static makeJoinPoint with this, this and the bundle. The JoinPoint and StaticPart types already come from org.aspectj.lang, so the natural counterpart is org.aspectj.runtime.reflect.Factory. Its makeSJP, makeMethodSig and static makeJP take the same arguments in the same order. I would rather swap to the real runtime factory than keep a wrapper that only renames these calls.

The change is mechanical: the import, the local variable type, the constructor, and the three method names. Every argument stays identical, including the line number and the this/target/arg order that the closure relies on. The closure array order of activity, bundle, join point does not change. The same edit has to go into each woven activity, including those using getInstance rather than aspectOf, and the dispatcher calls stay as they are. Whether JoinPointFactory can then be deleted still needs a look for other callers. A test should check that the static part's kind, signature name, declaring type and source line match, and that the join point's this, target and args are the activity and the bundle.